Several small reliability problems in the field layout view need fixing. Email fields open the wrong keyboard: the input type is set to the email variation alone, without the text class. The audio player leaks MediaPlayer instances after their duration has been read, and one path can crash with a null player. Image loading throws when a field value is null. Signature and image downloads never close their network input streams. Together these waste resources and cause crashes on real forms, so each path should behave correctly and release what it opens.

I am starting with the email field. The code calls setFieldProperties and then sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the keyboard does not get a valid text class, so it will not show the email layout the comment asks for. The fix is to OR the two values together. I keep the call after setFieldProperties so the shared properties still can't overwrite it.

The audio code has two places that build a MediaPlayer only to read its duration and write a "minutes:seconds" string into decreasingTimer. In the branch that resets pro and tmp to 0, mp is used with no check. If creating the player failed, mp is probably null and getDuration throws. I will put that formatting inside a null check. In both places I will also call mp.release() once the text is set, because neither path keeps the player for playback afterward. Each player holds native resources, and they add up if they are never released. I need to confirm that these mp references are local to the duration lookup and are not the player that actually plays the audio. From the surrounding code they look local, but I still need to check, because releasing a shared player would break playback.

In the bitmap loader, the first test calls value.length() before anything else. A field that was never filled in can hand over a null value, and that throws a NullPointerException before we ever reach the preset-image fallback. Adding value == null to both the outer and inner conditions sends null down the same path as an empty string. That path is the one that uses zcField.isPresetImage() to pick the default URL, and it is the behaviour we want.

For streams, the signature path passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The annotated path does the same for nonAnnotatedImageUrl, and the normal path does it for MobileUtil.scaleAndDecodeBitmapStream. None of these streams is ever closed, which leaves HTTP connections and sockets open. I will open each stream into a local variable and close it in a finally block. try-with-resources would be cleaner, but it depends on the project's minimum language level, and the explicit finally matches the style of the rest of the file. If close throws an IOException, it should go to the enclosing try that already handles failures here, which I expect catches IOException. I also need java.io.InputStream imported.

Some edge cases need care. If decodeStream returns null, the stream still closes because the close is in finally. If getInputStream itself throws, there is nothing to close, so opening it outside the try is correct. In the annotated case the original image stream is closed before the main stream is opened, so we never hold two connections at once. I also have to assume scaleAndDecodeBitmapStream does not close or reuse the stream itself. It probably reads to the end, but I should look, since a second close is harmless for most streams anyway.

Tests should check these points. The email field's input type must include both the class bits and the variation bits. Loading an image with a null value must reach the preset or empty-image branch without throwing. Signature, annotated-image and plain-image loading must each close their streams, which a URL stream handler that records close calls can show. The duration paths must release the player they create and must handle a null player without crashing.